The class holding a parsed animation layer (its type, transform, masks, matte, parent, text data and visible frames) is called BlendMode, which reads like a blending option. TextLayer and the other layers take it under that misleading name. It should be named for what it is, so the layer code is readable.

Today the layer model class is named BlendMode, yet its own doc comment calls it a parsed layer, and it has forComposition, parse, getLayerType, getTextAnimatable and getTextProperties. The TextLayer constructor takes a BlendMode parameter that is also named blendMode, so reads such as blendMode.getTextAnimatable() look wrong. Elsewhere the field is already called layerModel, in BaseLayer and in CompositionLayer's parameter. I'm renaming the class to LayerModel, along with TextLayer's parameter. That is better than just renaming parameters, because any real blend-mode concept would still clash with the type name. The behavior stays the same: TextLayer still builds transform and the fill color animation from the same getters.

The rename has to reach every user of the class. That means BaseLayer's field, its constructor, forModel and getLayerModel, the constructors of CompositionLayer, CompositionLayer2 and ZeroBoundsLayer, Composition's lists and getters, LottieDrawable's forComposition call, and the MatteType references in BlendModeSwitchMap, whose own name I'll probably keep. Other files may still need a look. Compiling the project is the main check. A render or parse test of a text layer should show output unchanged.